SliderSpec is typed against helper interfaces from the `unnamed` package (UnaryFunction, BinaryFunction, ConstructorMarker, IntLambda). The Kotlin settings code around it, which builds and reads these specs, works with standard Kotlin function types. Those helpers should not be needed to build the UI. SliderSpec's read, write, range, title, summary and enabled callbacks should be ordinary Kotlin function values. Its default-arguments constructor should keep its current behaviour exactly, including the default maximum that always equals `max`. Then slider definitions can be written as plain lambdas and the class compiles against the Kotlin standard library alone.

Today SliderSpec stores five single-argument callbacks typed as UnaryFunction: maxFor, read, titleRes, summaryRes and enabled, plus one two-argument write typed as BinaryFunction. Its public constructor and its getters use those same types. There is also a default-arguments constructor. It takes a bit mask and a ConstructorMarker. Bit 16 replaces maxFor with `new IntLambda(max, (byte) 25)`, bit 1024 sets step to 1, bit 2048 clears suffix, and bit 4096 picks TrioSettingsPart.Appearance as the editor owner. Every other argument goes through unchanged. All of this ties the class to the `unnamed` package, and I want the UI layer to build without it.

Kotlin callers already think in Function1 and Function2. The Kotlin-side settings helpers that sit next to this class are written that way too. The simplest consistent move is to retype every callback field, constructor parameter and getter to kotlin.jvm.functions.Function1 or Function2, and to take kotlin.jvm.internal.DefaultConstructorMarker as the marker type. TrioSettingsPart is getting the same treatment, with EnumEntries and DefaultConstructorMarker, so the two classes stay aligned. I could wrap the old interfaces in adapters, but that keeps the dependency I am trying to drop and adds a conversion step at every call site.

The one real piece of logic is the maxFor default. IntLambda with tag 25 is unclear on its own. The comment next to it says it yields a constant built from max, and the class already has a small helper just above that constructor which probably takes a value and an appearance and returns the value. I plan to write the default as an explicit lambda that calls `constantValue(max, (TrioAppearance) appearance)`. That keeps the "always [max]" meaning promised in the field's doc comment. I will also note in the comment what the old IntLambda form meant, so nobody has to work it out again.

Two Java details matter here. First, the lambda sits inside a conditional expression whose other branch is the raw Function1 parameter. That still gives it the target type Function1 from the constructor parameter, so the explicit `(Function1)` cast is optional. Second, the raw Function1 hands the lambda an Object, so the appearance parameter has to be cast to TrioAppearance. The lambda captures `max`, which is a constructor parameter that is never reassigned, so capture is allowed. The mask handling keeps the same bits and the same fallbacks, and the rest of the constructor chain stays unchanged.

Anything else that calls the default-arguments constructor or the getters has to be updated as well. Java callers probably pass null as the marker today, and that still compiles with the new marker type. Code that invokes the callbacks through UnaryFunction- or BinaryFunction-specific methods has to move to `invoke`. I still need to search the project for remaining uses of the `unnamed` types that reach SliderSpec before I can say the dependency is gone.

A test should build a spec through the default-arguments constructor with only bit 16 set. It should check that getMaxFor returns a function that yields `max` for more than one appearance. It should then check each of 1024, 2048 and 4096 separately: step becomes 1, suffix becomes null, editorOwner becomes Appearance. A mask with none of those bits, or only other bits, should leave every argument as passed. A further check that read and write round-trip a value through the new function types would confirm that callers can use `invoke`.